The scroll callback on the chat box component has a typo in its first parameter name: it reads "表项被被滚动到的表项索引", with "被" doubled. The same misspelling appears in the interface declaration and in the implementation. It should read "表项被滚动到的表项索引" in both places, so the API reads correctly. Separately, the trailing "requires >=API level 1" remarks on two setId calls in the list item setup are noise and should go.

The interface method 表项被滚动 and its override in the Impl class both name the first parameter 表项被被滚动到的表项索引. The implementation only forwards it, along with the on-screen item count and the total item count, to EventDispatcher.dispatchEvent under the event name "表项被滚动". The doubled "被" is a plain typo. Java parameter names are not part of the method signature, so renaming changes neither overriding nor callers. I rename the parameter in the interface and in the override, and I update its use inside the dispatchEvent call so the body still compiles. The event name string and the argument order stay the same. Any event handlers that depend on the parameter name through reflection or generated metadata probably still need a look.

In the list item view construction, the image gets setId(1) and the info text view gets setId(3), each with a "requires >=API level 1" comment. Every API level meets that requirement, so the remark says nothing useful. I drop it and leave the ids and the comment about the RelativeLayout rules untouched. There is no behavioural change here, so a test only needs to confirm that the scroll event still carries its three integers in the same order.